The vendor review screen and the product review screen each carry their own copy of the same logic. Each builds a row of rating bars from the rating options the server sends, collects the star values into a vote object on submit, and reads the submit response to show a message and close the screen on success. The copies differ only in which JSON keys supply a rating's label and its identifier. Having two copies means any fix or change to that behaviour must be made twice, and the two can drift apart. The goal is one shared implementation that both screens use, with no change to what users see.

Right now Ced_WriteVendorReview observes getRatingOption. On a SUCCESS response it parses the body, walks data.ratings, inflates a MagenativeCreateLayoutForReviewBinding row into MageNativeRatingsection for each option, sets the label from "label" and stores the RatingBar in the ratings map under "code". On submit it turns each map entry into a string holding the integer star count, adds those under "ratings", calls submitDataForVendorReview, shows data.message, and finishes with the slide animation when data.status equals "true". Ced_AddReview does the same, except that it reads "rating_code" for the label and "rating_id" for the key.

I want a single version of these three pieces. Ced_AddReview is the natural home because the product screen already owns this logic. It also already imports the row binding, Status and the org.json classes. I'll add static helpers there. The first is addRatingRows, which takes the activity, the ApiResponse, the LinearLayout container, the label key, the id key and the map. The second is votes, which takes the map and returns the JsonObject. The third is showAnswer, which takes the activity and the response. The vendor screen then calls these through the class name, and its own imports of the row binding, Status, JSONArray, JSONException and JSONObject are no longer needed.

I could have put the helpers in a separate utility class, or in the shared base activity, which probably is Ced_NavigationActivity given the new import. A utility class adds a file for three small methods. Putting them on the base class puts review logic into every screen. Static methods on Ced_AddReview are the smallest change. The cost is that the seller section now depends on the product review section. That's acceptable for now, and easy to move later.

showAnswer needs to call showMsg, finish and overridePendingTransition on whichever activity it is given. So the parameter should be typed as Ced_NavigationActivity, or whatever class actually declares showMsg, which still needs a look. Both review activities must be subtypes of that type. The inflation needs a LayoutInflater, and the activity can supply it through getLayoutInflater. The behaviour has to stay exactly the same. Non-SUCCESS responses must still be ignored. JSONException must still be caught and printed. The status check must stay a string comparison with "true". Each rating value must still be the integer cast of getRating, turned into a string. Ratings should stay a LinkedHashMap so the vote order matches the order the rows were inflated. The label and id keys are passed in, so I must not swap them. For the vendor screen the label comes from "label" and the key from "code". For the product screen the label comes from "rating_code" and the key from "rating_id".

In the vendor file, Map and RatingBar are still used by the ratings field, so those imports stay. The Ced_AddReview import is new. I also need to check whether Ced_AddReview still uses its JSONArray and Map imports once its own bodies are replaced. Unused imports there would be clean-up, not breakage.

Tests should cover three things. First, a ratings payload builds one row per option, with the right label text and map key for each set of keys. Second, votes produces integer string values in insertion order. Third, showAnswer shows the message every time but finishes only when status is "true", and does nothing at all for a non-SUCCESS response.